The HTTP client factory in the DI providers, like its siblings, is written against unclear short type names (Si.a_2, dk.z_2, dk.c_2, bh.b_2.d) in place of the real Dagger, javax.inject and OkHttp types. That makes the wiring hard to read, hard to check against the library APIs and hard to maintain. It should state plainly what it provides and depends on, with unchanged behaviour.

At present HttpClientFactory implements an unclear interface Si.a_2. It holds the cache provider as that same type. Its static provideHttpClient takes a dk.c_2 and returns a dk.z_2, running the module result through bh.b_2.d. get() pulls the cache from cacheProvider, casts it and builds a new client on every call. Judging from NetworkModule, these names stand for Provider, OkHttpClient, Cache and Dagger's checkNotNullFromProvides. I mean to use javax.inject.Provider, okhttp3.Cache, okhttp3.OkHttpClient and dagger.internal.Preconditions directly. Renaming alone is not enough, because the signatures have to match what NetworkModule.provideHttpClient now takes and returns. Adding wrapper aliases would keep the confusion.

The same translation has to land together in HttpCacheFactory, RetrofitFactory (with Lazy and DoubleCheck.lazy), GsonFactory, AppContextFactory, ActivityProvider and NetworkModule. Otherwise the types will not line up, and the generated component that calls create() probably needs a look too. Behaviour should stay the same: a fresh client per get(), and the null check on the module result. A test should confirm that get() returns a non-null OkHttpClient that uses the supplied Cache. It should also confirm that a null from the module still fails.